Across the code-built activities, the rounded-corner background is reached under many different names and packages, and some activities import it or ViewPlacer from stray packages. We want every activity to use the one shared corner drawable from `drawables`. We also want the root layout params to be a type that matches the content frame the root sits in, so the screens behave consistently and stay easy to maintain.

BfwxacopuzoActivity imports RoundedCornerDrawable from a package called textView10, which is an odd place for a drawable. It builds one with a radius of 8 for gridViewSecond. The sibling activities reach for CornerBackground, GradientDrawableFactory, BackgroundDrawable, RoundedCornerDrawable and v2.CornerDrawable for the same job. I am consolidating on drawables.CornerDrawable. That means the single-int constructor used here has to exist alongside the overloads the others call, which take (int, byte), (int, boolean) and (int, char). The class itself still needs a look to confirm those overloads exist and that the one-argument form gives the same corner behaviour.

Each activity also calls setLayoutParams after setContentView with a plain ViewGroup.LayoutParams. The root's parent is the content FrameLayout, so I switch to FrameLayout.LayoutParams with MATCH_PARENT on both axes. That gives the parent the params type it expects rather than a generic one. The size stays the same, so the existing comment about replacing params still holds. FrameLayout probably needs to be imported here; I need to check that. A quick check should confirm that the root still fills the window and that gridViewSecond still shows its rounded background. As the sibling comments note, setBackground may take on any padding the drawable reports.